In the breakout-room creation page, every refresh of a list adds another pager collector in the controller's scope, and none of the older ones are stopped. This covers the room list, each room's user list, the unassigned users and the move-to-room list. Over a session, the stale collectors keep running and keep writing older paging data into the same state, which wastes work and can show out-of-date lists. Separately, unselecting an unassigned user never clears the user's selected mark. Each list should have exactly one live loader, and selection marks should reflect the current selection.

Today the controller reloads its lists in the same way everywhere. In initBoRoomList, in the branch where several rooms arrive at once, in getRoomUsersPagingData, in the move-to-rooms loader and in updateUnassignUserList, it calls clearScope.launch and collects pager.flow.cachedIn(clearScope) with collectLatest into a MutableStateFlow. Nothing keeps the returned Job, so each call stacks a new coroutine on top of the ones already running. The comments even say so: "Each call starts another collector". Because the cache is also tied to clearScope, every cached flow lives as long as the controller, even after nobody reads it.

The fix I want is one live collector per target. For the three single lists I'll hold a nullable Job field each: roomsPagerJob, unassignedUsersJob and moveToRoomsJob. For room users I'll keep a map from room id to Job, which sits next to roomUsersPagingDataMap. Before launching, I cancel the previous job and store the new one. initBoRoomList and the multi-room refresh both write _roomsPagingData, so they must share the same roomsPagerJob. Otherwise the two would still fight over that value.

I'll change cachedIn(clearScope) to cachedIn(this), the launched coroutine's own scope. Then cancelling the job also tears down the cached paging state, instead of leaving it attached to the controller scope. Some might cancel only the collector, or rely on collectLatest to drop old emissions. Neither works: collectLatest only cancels work inside one collector, not the other collectors, and cancelling the collector alone still leaves the cache in clearScope. Another option is swapping in a fresh child scope per load. That is heavier than simply keeping Jobs.

There are a few edge cases. On the first call the stored job is null or the map has no entry, and the safe-call cancel handles both. updateUnassignUserList returns early when the list is not folded and no assignment is running. In that case the old collector stays alive, which matches the current behaviour of just not reloading. When a room is dropped from roomUsersPagingDataMap, its job stays in roomUsersJobMap. The write through the map is still ignored, as the existing comment says. The job itself keeps running until the next call for that id or until clearScope ends, so the removal path probably deserves a later look so it can cancel and drop the job as well. Cancellation is cooperative, but collectLatest and Paging respect it, so a replaced collector should stop before it emits again.

The selection bug is separate but lives in the same area. In onRoomUserSelectChanged the map only ever copies with isSelected = true, so a user who is deselected keeps showing as selected. I'll set isSelected to whether _reAssignUserJoinIndex contains the joinIndex, which covers both directions. I'll also fix the misleading comments at each site.

Tests should check the following. After calling getRoomUsersPagingData twice for the same room, only one collector is active, and a later emission from the first pager does not reach the flow. A refresh with several rooms after initBoRoomList leaves a single rooms collector. Loading move-to-rooms or unassigned users again cancels the earlier job. Selecting and then deselecting an unassigned user sets isSelected back to false in the paging data.